The bed-connection navigation flag in Constants is being consolidated under a new name. This presenter still reads the old field, so it breaks the build. After remarks are saved, it must read the same shared state the other screens write and navigate exactly as before.

Two places in this presenter read Constants.CONNECT_FLAG. In case 34, when status is 0, a switch sends flag 0 to the home page and handles 1 separately. The remark-success branch is different: any value other than 1 goes home, and 1 goes to all beds. The writers, such as WhoSleepPresenter, NewBedPresenter2 and BleConnectStepFourActivity3, are moving to the renamed field. If I keep a second, old field around, this screen would read a value nobody updates. So I repoint both reads instead of aliasing.

The asymmetry between the two branches stays exactly as it is. Values other than 0 or 1 behave differently in each, and this change does not touch that. The existing comment still says CONNECT_FLAG and should probably be reworded. A test should set the flag to 0, 1 and 3 and check that both branches navigate as they do today.